Null checks and uninitialized-property errors in ObjModelRenderer go through a helper called `Intrinsics` whose short methods `f`, `e` and `w` say nothing about what they check or throw. Sibling classes use other unclear helpers, such as `RuntimeChecks` and `de3`. The renderer should use the standard Kotlin runtime `Intrinsics` class with its full method names, matching the other renderers and binders. Runtime behaviour must not change: the same null rejections with the same parameter names, and the same error when an unset buffer is read. This makes the checks readable and consistent across the codebase.

Right now ObjModelRenderer checks its arguments with `Intrinsics.f(value, "name")` at the top of `load`, `draw` and the three setters. It checks return values of `MeshBuffers.getVertices`, `MeshBuffers.getTexCoords` and `asShortBuffer()` with `Intrinsics.e(value, "...")`. The getters for `indices`, `texCoords` and `vertices` call `Intrinsics.w("name")` when the backing field is still null. There is no import for `Intrinsics`, so the name probably resolves to a class in the `unnamed` package. Which class that is, and what its one-letter methods really do, is unclear from the call sites. I can only infer their roles from the string arguments, like "context", "getVertices(...)" and "indices".

The sibling files are moving to `kotlin.jvm.internal.Intrinsics` with its full names. BlendRenderer currently uses `RuntimeChecks.checkNotNullParameter` and friends, MyPageLogoutBinder and BackgroundRenderer use `de3.f/e/c`, and SettingsButtonItemBinder and OptionListSource use `Intrinsics.f/e`. I want this renderer to follow the same convention. The mapping I am relying on is that `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, and `w` is `throwUninitializedPropertyAccessException`. The argument shapes fit that. Parameter names go to `f`, call-expression strings go to `e`, and property names go to `w` in the lateinit-style getters. Before I commit, I still need to confirm that the local helper actually behaves that way.

I add an explicit `import kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call. A single-type import takes priority over a same-package class with the same simple name, so every `Intrinsics` reference in the file switches to the runtime class at once. One alternative is to keep the local helper and only rename its methods. That would leave a duplicate of something the Kotlin runtime already provides, and it would not line up with how BlendRenderer is being changed. The runtime class needs kotlin-stdlib on the classpath, and the app probably already has it as a Kotlin dependency.

There are a few edge cases. In each getter, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it never runs. It stays only because javac cannot tell that the method never returns normally. The two null checks throw the same exception type but with different messages. Keeping the parameter check and the expression check separate, as they are now, preserves the messages a caller sees. The setters take the `"<set-?>"` name as before. I am not changing anything else in `load` or `draw`: the shader loading, the index copy loop and the GL calls all stay as they are.

Other places need work too. BlendRenderer, the binders, BackgroundRenderer and OptionListSource are part of the same sweep. OptionListSource also swaps an unclear `.o(...)` on a `Single` for `flatMap`. After the sweep I should search for any remaining callers of the old helpers, meaning the local `Intrinsics`, `RuntimeChecks` and `de3`. If nothing uses them anymore, they may be removable, but that still needs a look.

A test should lock in the observable behaviour. Reading `getIndices()`, `getTexCoords()` or `getVertices()` before `load` should throw an uninitialized-property exception naming that property. Passing null to `setIndices`, `setTexCoords` or `setVertices` should throw a null-pointer exception that mentions `<set-?>`. Null `context`, `objAssetName` or `bitmap` to `load`, and null matrices to `draw`, should fail before any GL call and name the offending parameter. A setter given a non-null buffer should make the matching getter return that same instance.